When the app starts with a redeem code, the splash hands off to the fullscreen portal screen. While the splash is still up, its action bar should be hidden so the brand screen fills the display cleanly. The start test checks the visible content and the hand-off, but nothing confirms the bar is hidden, so a regression that shows it would go unnoticed.

The start test already checks several things about the splash taken from host.splash. Its fullscreen_content view is VISIBLE. The hand-off intent targets FullscreenActivity and carries "CODE" as the redeem extra. The splash is finishing, and the web view loads the landing URL with newLogin and redeem set. None of these checks looks at the support action bar. I want the test to pin down that supportActionBar exists and is not showing. I use the `!!` deliberately: if the bar is missing entirely, that should fail loudly rather than pass quietly. This needs assertFalse imported next to the existing assertions. Whether the splash code already hides the bar, or still needs a change to do so, is something I still need to confirm.

Alongside this, I am moving the WebResourceRequest fake into the shared test harness as webRequest, so NavigationTest and PortalLoadTest stop each keeping their own copy. One thing to keep in mind: PortalLoadTest's copy reported isForMainFrame and hasGesture as false, and the shared one reports true. The intercept checks probably do not depend on those flags, but I should confirm that.